In RouterSetup, the native ad container is held in a variable named frameLayout, but it is a LinearLayout that holds the native ad. The name is misleading to anyone reading the ad-loading code. The variable should be named for what it holds, matching the other ad screens.

In RouterSetup, the code looks up native_ad_container as a LinearLayout and stores it in a final local called frameLayout. The unified native ad callback then clears that container and adds the inflated ad view. The name describes the wrong widget type and says nothing about what the container is for, which makes the callback harder to follow. I'm renaming it to adContainer because that states the purpose. I'm choosing this over a type-based name such as linearLayout, which would be just as vague. MyWifiInfo gets the same rename, so both screens read alike.

Behaviour stays identical. The same view is looked up, and removeAllViews still runs before addView, so the container still holds at most one ad view if the callback fires more than once. The only other places to update are the uses inside the anonymous listener, since it captures the final local. There is no new logic, so no new test is needed. A build and the existing tests are enough to confirm nothing still refers to the old name.